The test suite carries noise that hides what each test checks. Crafting tests build throwaway 3×3 grids only to hand them to the host's `takeCraftResult`. Tooltip tests build render events with many unrelated arguments. The rules test has a stale import and spells out full package names for crafting-grid types. The tests should read cleanly and keep the same behaviour.

In the rules test, the `grid` helper returns a `net.minecraft.world.inventory.CraftingContainer` and builds a `net.minecraft.world.inventory.TransientCraftingContainer(3, 3)`, both written with full package names inline. It fills slots with `m_6836_` so `recipe.matches` has a real grid to read. The file also imports `assertSame`, which I expect nothing here still uses; I need to confirm that before dropping it, or the build breaks. Elsewhere, the handlers and jobs tests pass a fresh `TransientCraftingContainer` to `host.takeCraftResult` even though the grid plays no part in what they assert. The tooltip helper builds a `RenderTooltipEvent.Pre` with graphics, a font and an empty component list that it never inspects.

The rules test is the one place where a crafting grid genuinely matters, because recipe matching reads its slots. So I keep the helper and its behaviour, and only import `CraftingContainer` and `TransientCraftingContainer` at the top instead of qualifying them inline. That import belongs here now, while the handlers test no longer needs it once `takeCraftResult` takes just the player and the stack. The host's signature and every other caller have to follow that change. The existing recipe assertions should keep passing unchanged; that is the check that this cleanup altered nothing.